Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, which are never stopped, so these pile up over the app's life. All screens, dialogs and adapters should share one queue for the whole app.

In MainActivity, the method that posts the StringRequest calls Volley.newRequestQueue(this) each time it runs. It then sets a DefaultRetryPolicy of 250000 ms with zero retries and adds the request. The same pattern repeats in CustomerOrders, LoginActivity, the fragments, the update dialogs and OrderDetailsListAdapter. Every call starts new dispatcher threads. Passing an Activity as the context may also tie the queue to that Activity. Moving the queue into a field of each class would still leave one queue per screen, so I want a single lazily created queue behind a Common.getRequestQueue(Context) helper. The helper should build it from the application context so no Activity is kept alive.

Every call site switches over, and the unused Volley import goes away. The per-request retry policies stay exactly as they are. I still need to check that the helper is safe when called from different threads and that it handles a null getActivity() or getContext() from a detached fragment. A test should confirm that repeated calls return the same instance.